In the device check report screen, a hydrant cannot be reported as normal. Checking the "normal" button hides the photo area, but the result sent is still the tilt fault value. Submitting also still demands two photos, which the user cannot add while the photo area is hidden. A normal result should be submitted as normal, and it should not need photos.

reportResult starts as "firehydrantTilt", the same value that rb_hdrant_incline sets. The rb_normal branch of the checked-change handler only toggles rl_pic to INVISIBLE and changes the button's text colour. It never touches reportResult, so a normal inspection is sent as a tilt fault. compressor() then shows the "请选择要上传的照片！" toast whenever selectedPhotos[0] or [1] is empty. In normal mode the photo area is hidden, so the user has no way past that toast.

I'll set reportResult to "normal" when rb_normal becomes checked, in the same way the fault buttons set their own values. The photo check in compressor() should only apply when reportResult is not "normal". I'll update the field's Javadoc to match. Unchecking rb_normal should not reset the value, because the fault button that takes its place sets its own result.

One edge case stays open: if the user picks nothing, the default is still the tilt value and the photo check still applies. The "normal" string probably has to match what the server expects, and that still needs a check.

A test should cover three things. Checking rb_normal and submitting with no photos goes through and sends "normal". Switching from normal back to a fault brings the two-photo requirement back. Each fault button still sends its own value.